FullScreenHelper notifies only the app's own full-screen listener type. Code written against the YouTube player library's full-screen listener cannot register with it. The helper should accept and notify the library's listener, so full-screen enter/exit events reach existing library-based listeners without adapters.

Right now FullScreenHelper keeps a list of fullScreenListeners typed as our local FullScreenListener. When it resizes targetView it calls onEnterFullScreen or onExitFullScreen on each one. The androidyoutubeplayer library already defines YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. So anything built on the library's interface can't subscribe to the helper unless we duplicate it or wrap it. I'd rather use the library type directly than keep a parallel interface with the same meaning.

I'll import the library interface aliased as FullScreenListener. That way the field and parameter declarations in this file stay the same, and only the two notification calls change to the library's method names. The layout-parameter handling stays as it is. Elsewhere, callers that implement the local listener probably need to implement the library interface instead. The local interface may then become unused, which needs checking. A test should confirm that enterFullScreen and exitFullScreen each invoke the matching library callback on every registered listener.